The chat screen no longer builds against the reworked preferences helper, rationale dialog and range type. Preferences are now read and written through explicit accessor methods. The dialog's permission listener is now a plain property. A range's value is no longer a Double, while the chat manager still works with a Double radius. The screen should behave exactly as before. The range slider restores the saved range, a range change is saved and the new radius is sent, and the location-permission rationale dialog stays wired to the activity, including after recreation.

Right now ChatMessagesActivity uses property syntax on prefs. It reads prefs.rangeType.position to set rangeSeekBar.progress and assigns prefs.rangeType in onRangeChange. It calls setRequestPermissionListener on RationaleDialog in three places: the reattach in the fragment-manager lookup by RationaleDialog.TAG, and the two spots that build a new dialog before showing it. It passes rangeType.rangeValue straight into chatManager.updateRadius. Each of these leans on the old shapes. Property syntax on prefs only works while the helper exposes something Kotlin treats as a property. It probably no longer does, since the other call sites now call getRangeType, getUsername and getTeamType. The dialog's listener is now a Kotlin var, so it should be assigned directly. The chat manager keeps its radius as a Double, so rangeValue needs converting.

I'll fix this at the call sites: the explicit accessor calls, direct assignment of requestPermissionListener, and rangeValue.toDouble(). ChatManager already makes the same conversion for its initial radius and uses getUsername and getTeamType. I could instead widen updateRadius to accept the new numeric type, or add property wrappers on prefs. Either would spread the change into shared classes for no gain. Converting where the Double is needed keeps ChatManager's contract intact.

One edge case is the numeric type of rangeValue. If it is a Float, toDouble can bring small representation artefacts into the radius sent to the server, so that still needs a look. The reattach of the listener after recreation has to keep working, or the dialog's button would do nothing. Tests should pin down three things. First, onRangeChange both persists the range type and passes a radius equal to its value. Second, restoring progress from the saved range type does not resend the radius. Third, a RationaleDialog found by tag gets the activity as its listener.